The online test detail screen calls the countdown widget, its config builder and Gson's type token through single-letter member names such as `a`, `b` and `c`. These names do not match the libraries' public API, so the screen cannot reliably build or be read. It also opens its per-exam LiteOrm store through the generic initialiser, while the other exam screens are moving to the exam-specific one.

The screen should use the libraries' proper named API and open the exam store the same way the other exam screens do. Countdown display, refresh and end behaviour must stay exactly as they are.

Today `setListener` registers two things on `countdownView`. The first is an interval callback at 1000L that calls `fetchAesKey()` once `remainTime <= countdownThreshold`. The second is an end callback that shows `beginButton` and hides the countdown. Both use `CountdownView.b` and `CountdownView.a`, with an overridden method named `a`. When the server time arrives, the screen builds a config through `cn.iwgang.countdownview.d.b`. It calls `a(false)` and `c(false)`, then, only if `remainTime > 0`, `b(false)` if `remainTime <= 60 * 60 * 1000` and `b(true)` otherwise, and then calls `a(config.a())` and `a(remainTime)` on the view. Meaning depends entirely on argument position, and it is unclear which flag each letter controls.

The fix is to name each call after what it does. The interval callback becomes `setOnCountdownIntervalListener` with `OnCountdownIntervalListener.onInterval`, and the end callback becomes `OnCountdownEndListener.onEnd`. The config is built with `DynamicConfig.Builder` and applied through `dynamicShow(build())` and `start(remainTime)`. The letter mapping has to match the sibling exam screens, which are being converted the same way: `a` becomes `setShowDay`, `c` becomes `setShowMillisecond`, and `b` becomes `setShowHour`. I keep that mapping so days and milliseconds stay hidden and hours show only above one hour. The Gson anonymous subclass becomes `com.google.gson.reflect.TypeToken`. I leave the call into `com.ab.d.i.a` as it is, since that helper's name is outside this task. I could wrap the widget in a local helper instead, but the other screens call the library directly, so staying consistent is simpler.

Storage is the second change. The db name stays ROLE_ID plus exam id plus tpi id, and only the initialiser switches from `init` to `initExam`, matching the class test and answer screens. `initExam` has to exist on `LiteOrmManager`. I still need to check that it opens the same database file, so that answers saved earlier are still found.

For tests, I want to pin down the edge cases. At exactly one hour remaining, hours stay hidden. At zero or negative remaining time, no countdown starts and the begin button shows instead. The interval listener must still fire at 1000 ms and trigger the key fetch at the threshold. The end listener must still swap the views. A question-type JSON sample should parse into `List<TestQuestionTypeBean>` through the new TypeToken. Finally, the detail screen and the answer screen should open the same named exam store.